The new-plan form only offers a start-tomorrow switch. There is no way to pick the break length or the hour the study days unlock at. Plans therefore keep whatever defaults the form carries. The form should expose these pickers so that a created plan records the unlock hour the user chose.

Right now NewPlanForm renders a bare Row holding the start-tomorrow label and a Switch. PlannerRequestBuilder already receives breakMinutes and unlockHour, but the form gives the user no control over either value, so the unlock hour stays at 0. I want to put the break, the unlock hour and the start-tomorrow switch into a single PlannerTimePickers block called from the form. SwitchField in PlannerComponents would then carry its own label inside a Row, so the "start tomorrow" text comes along with the switch and isn't repeated in the form.

The PlannerHomeTest create-plan test should check this. After typing the days, I press "+", which the test comment describes as the pickers' last step-up and which moves the unlock hour from 0 to 1. I then assert that the created plan has unlockHour 1, alongside the existing session-count check. I still need to confirm that "+" is unique on screen, or at least that the matching button is the unlock-hour one.